Many identifiers in the game code say little or the wrong thing about what they hold. `activeSprites` actually holds the party. `menu.isBusy()` actually reports whether music is playing. Actor placement goes through a `grid` field. The test suite should read in terms of what the code means, so that failures and intent are clear. Behaviour must stay exactly as it is.

The JobsTest helpers and assertions reach into the script scene and canvas through several names. One is `script().activeSprites.size()` to count party members. Another is `canvas().menu.isBusy()` to check that the battle track is playing, and that call really asks the session manager whether a player is in the STARTED state. A third is `villager.grid.placeActor(villager)` for placement. These names mislead. A test asserting `menu.isBusy()` after `fight` looks like it checks a menu, when it checks music. I am renaming across the project: `activeSprites` becomes `partyMembers`, the canvas's `menu` field becomes `music`, `isBusy` becomes `isPlaying`, and placement is called on the actor itself. JobsTest has to follow, as do GameDriver, RulesTest and StatusScreen. I keep to pure renames so no behaviour moves.

The tests should still pin the same facts. A new game has one party member, and it still has one after the shop and inn sequence. The battle track is playing during the fight and stopped once the map at scene 4 returns. If any of these flips after the rename, a rename was not purely mechanical. Other call sites of `placeActor` still need a check that they now go through the actor.